The home screen's list builder, LazyColumnContent, and the other LazyColumn content builders are typed against assorted in-house LazyColumnScope types from different packages. They cannot be passed straight to Compose's LazyColumn, which expects a LazyListScope receiver. They should all target the standard Compose scope so they plug into lazy lists directly and consistently.

LazyColumnContent implements Function1 over lazycolumn.LazyColumnScope. Its invoke adds items in display order: a small spacer, the member header, the belt banner, then either maintenance or the search bar, filter and sellers. It does this only through item-style calls on that scope. Sibling builders have the same shape but import LazyColumnScope from different packages: app.ui.lazy, app.base.list, app.base.ui, ez and others. That scattering is the real problem. None of these scopes is the framework's own type, so a builder can't be handed to LazyColumn as its content lambda without some bridge.

The fix is to change the type parameter and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope and leave each body alone. I'd rather do that than write an adapter per custom scope, which keeps the duplication in place. This relies on every call the bodies make existing on LazyListScope with matching signatures: item, items, and stickyHeader with its key and contentType. Each builder and every call site that invokes one, across all the files, needs a compile check. Once nothing references a given custom LazyColumnScope, it can probably go. A test should confirm that the home list still emits its items in the same order.